The bath-master operation screen calls the status-bar helper and the view-animation helper through unclear single-letter methods, and does its view setup in a hook that does not match the one the other operation fragments use. It should read like the rest of the code, so the screen is easy to follow, while keeping its current behaviour.

Right now the fragment does its setup in an override of setupListeners. That setup refreshes the UI, sets the status bar to light text with a 0.2 alpha, fills softwareText with the device name, and wires the rest. The immersion call and the bottomNowLin slide are written as chains of one-letter methods: a(false, 0.2f).a(), and b(...).a(400L).d(). Nobody can tell from those what they do. The other operation fragments are moving to readable calls: ImmersionBar.with(this).statusBarDarkFont(...).init() and ViewAnimator.animate(...).translationY(...).duration(...).start(). They also override initViews. The base class probably drives initViews for every fragment, so I'll match all of that here, and I'll confirm that the super call still lands on the right base hook.

Behaviour must not change. Status-bar text stays light at 0.2. The panel still moves from 10 dp to 80 dp over 400 ms. That only happens when its translationY is exactly 10 dp, so I keep the strict equality check as it is. The imports need none of the renames in the sibling files. A test should check the status-bar font setting after setup, and check that the panel animates only from the exact 10 dp offset.